The broadcast receiver that posts the WellCare reminder notification builds it with a builder class whose name and members are unclear (single-letter methods, raw field writes such as `r.icon`, `i = 1`, `f`, `p`). Nobody can tell what each line sets, and the code cannot follow the standard AndroidX notification API the rest of the app is moving to. I want the receiver to build the same notification through the standard, readable AndroidX builder. It should keep the same icon, lights, channel, title, text, tap action, sound and vibration defaults, auto-cancel, priority on older devices, and the fixed id that replaces the previous notification.

Today the receiver creates the "WellCare" channel on O and above, then fills an `m_2` builder. From the usage, `r` holds the underlying Notification. `r.icon` is the small icon, `g(Color.RED, 300, 300)` sets the lights, `p` is the channel id, and `e(...)` and `d(title)` set the title and text. `f` takes the pending intent, `c(true)` is auto-cancel, `i = 1` is high priority on pre-O, and `a()` builds. `r.defaults` and `r.flags |= FLAG_SHOW_LIGHTS` are also written directly. The behaviour is fine. The cost is that every line needs decoding, and the other services and tasks are being moved to real library types at the same time, so this receiver should match them.

I will switch to `NotificationCompat.Builder` and translate each write except the flags write to its named setter. `r.icon` becomes `setSmallIcon`, `g` becomes `setLights`, and `p` becomes `setChannelId`. On the pre-O branch `i = 1` becomes `setPriority(PRIORITY_HIGH)`. `f` becomes `setContentIntent` and `r.defaults` becomes `setDefaults`. `d` becomes `setContentText`, `c` becomes `setAutoCancel`, and `a()` becomes `build()`. I could keep poking the builder's public notification object for the flags, but the point is to stop touching internals. I drop the explicit `FLAG_SHOW_LIGHTS` write because `setLights` with a non-zero colour and non-zero on/off times probably sets that flag itself. I will confirm this against the compat source.

On pre-O the old code passed a null channel. I will use the one-argument constructor. It is deprecated but equivalent there, and it keeps that branch readable. Passing the channel id on O is now redundant with `setChannelId`. I keep both, as the old code did. The `title` argument still goes into the content text and the app name into the content title. That mapping stays exactly as it is. `DEFAULT_LIGHTS` in the defaults may compete with the custom red light. That is existing behaviour and not in scope here. The notification id stays 890, so repeated broadcasts still replace rather than stack.

A test should fire the receiver and inspect the posted notification. It should check for id 890, the small icon, auto-cancel set, the content intent present, and the channel "WellCare" on O and above. On older devices it should check for high priority, the red lights with the show-lights flag, and the app name as the title with the passed title as the text.